In the search results list, every row shows the "free" badge and hides the "new" badge, whatever the scenario's own flag says. Rows whose freeFlag is "1" should show the "new" badges instead of the "free" ones, so that search results carry the same badges the item data asks for.

Right now onBindViewHolder in SearchViewAdapter calls getFreeFlag() and then throws the value away. After that it makes scenario_free and scenario_title_free visible and sets scenario_new and scenario_title_new to GONE on every row. The flag has no effect at all, which is the bug. I'll branch on the flag. When it is "1", I hide the two free views and show the two new views. Any other value, including null, keeps the current free-only display. I compare with "1".equals(...) so a missing flag falls to the default branch and no exception is raised. Both branches set all four views explicitly. That matters because RecyclerView reuses holders, and a recycled row must not keep the badge state of whatever item it showed before.

For the test, I'll take the search that already returns five rows and look at the row at position 1, whose flag is "1". It should have scenario_new VISIBLE and scenario_free GONE.